The table of how many cameras each subscription plan allows (tier1 and tier2 allow 4, tier3 allows 10, monthly and yearly alike) is written out inside the Verifier. Registration code outside it needs the same limits. Keeping separate copies means a plan change can update one and miss the other. I want one shared definition that both read. Separately, the doc comment on hasNeverHadFreeTrial no longer matches what the method returns, and it should be corrected.

Right now Verifier builds its own hubbleTierMap with hashMapOf in the initializer, and each instance gets a fresh copy. The registration side is Java, so the shared table has to be reachable from Java without any Kotlin-specific access. My plan is a Java class in com.jalbebex.registration that holds a public static final HashMap<String, Integer> filled in a static block. Verifier's field then points at it. Kotlin sees Integer as Int, so the field keeps its HashMap<String, Int> type and existing lookups don't change. I could move the table into a Kotlin companion object instead, but the Java callers would then need an extra companion or @JvmStatic hop.

One thing changes in behaviour. hubbleTierMap is still a var, but it now refers to a single map shared by every Verifier. Previously each instance had its own copy. Before doing this I need to check that nothing calls put on it. A test should confirm that a Verifier reports the same limit as the shared table for each plan, for example 4 for hubble-tier1-yearly and 10 for hubble-tier3. While I'm in this file, I'll rewrite the hasNeverHadFreeTrial comment to match how the worker's null answer is handled.